The sermon search screen saves each search into the history, but it never shows that history, so there is no way to run a past search again. Saved searches should appear on the search screen above the results, and tapping one should put its text back in the search box and run that search again. A search with no matches should still show only the empty-results message. This matters because people often repeat the same sermon searches, and a history they cannot see gives them no benefit.

Right now PreachSeriesSearchFragment adds only the PreachSeriesListFragment in search mode into preach_search_results. The text does go into the search history, and the current test shows this: it reads the PREACHES history straight from SearchRepository through Koin's GlobalContext and checks that "oração" is the first query. Nothing on the screen uses that data. The search screens probably already have a SearchFragment that lists history chips for a SearchType and reports a tap through SearchCallback. I want to reuse it here rather than build a second history list in this fragment.

My plan is for the fragment to implement SearchCallback and add a SearchFragment with SearchFragmentParams(SearchType.PREACHES, this) into a preach_search_history container, in the same commitNow transaction as the results. The layout needs that container. In onSearchRequested I set the text field to the stored query and call results.listViewModel.fetchPage with that query and the filters already in viewModel.searchResults, so the filters kept from the filter screen still apply. Setting the text also fires doAfterTextChanged, which should keep the button's enabled state correct. One thing to check is whether the tap also writes a history entry. If it does, it should not leave duplicates that break the chip lookup.

The test should go through the UI instead of the repository. It searches "oração" and waits for a chip with that text in the history's ListStateView recycler. Then it searches "zzqxv", expects no results and a visible preach_series_list_empty view. It taps the "oração" chip and expects the four results to come back and the text field to read "oração". After that, the test no longer needs the SearchRepository, GlobalContext and SearchType imports.